On the subject listing screen, a network answer sometimes arrives after the user has left the screen. That happens, for example, when the session-expired dialog is up and the user taps again and then leaves the app, or when the fragment is replaced. The app then crashes, because the callbacks insist that the activity and the view still exist. A late answer should do nothing when the screen is gone. There should be no crash, no toast and no dialog. When the screen is still shown, the behaviour should stay exactly as it is now.

The subjects request reports back through `subjectsRetrofitCallBack`. Every branch of that callback assumes the fragment is still attached. The failure and forbidden branches, the server-error branch and both toasts in the error-body branch use `activity?.applicationContext!!`. `onUnAuthorized` shows the `SessionExpiredDialog` on `activity!!.supportFragmentManager`. `onEverytime` hides the progress bar through `view!!`. So when the answer comes back after the fragment has been detached or its view destroyed, those `!!` throw. `onSuccessfulResponse` goes further and touches the UI while the fragment may be gone.

A late answer has no one to show anything to, so I want each branch to simply stop. For `onSuccessfulResponse` I will put an `isAdded` check at the top and return when it is false. That covers everything the success path does after it, including the empty-list toast. In the other branches I will swap each `!!` for an elvis `?: return` on the context or activity. With that, the toast or dialog is skipped rather than thrown. The branches stay short and their order stays as it is. `onEverytime` turns into a safe-call chain, so the progress bar is hidden only if a view still exists. I am keeping `getString` where it is. It sits after the context argument, so the elvis returns before `getString` runs. Inside the catch of the error-body branch the toast is guarded in the same way, so an unparseable body on a detached fragment also leaves quietly.

Cancelling the call in `onDestroyView` would be the other route. I am not taking it, because these callbacks are shared `RetrofitCallback` plumbing and every branch would still need its guard. One edge case: committing a dialog after state is saved could still be a problem if the activity exists but is stopped. That is worth a look later.

The landing test should pin this down. It taps enroll with an expired token, then taps again so a second request is in flight. It then destroys the activity through its controller and idles the main looper for a while. The test passes only if that late unauthorized answer arrives without crashing.